This callback class, and several like it, refers to basic types through unclear names: it implements `l_2`, returns `g0_2.a`, null-checks through `j90.l_2.e`, and casts the database connection to `na.a_2`. A reader cannot tell from these names that the class is a one-argument function returning Unit, or what the connection type is. I want these references spelled with the standard Kotlin and AndroidX names so the code reads clearly and matches the library documentation. Behaviour must stay exactly the same.

Today `MultiActionHandler` implements `l_2` and its `invoke` switches on `kind`. Kind 0 checks the view argument for null, then opens the item's link through `LinkOpener` if the item has one. Kind 1 completes the deferred `owner.b` with `g0_2.a` and then clears it. Every other kind casts the argument to `na.a_2`, checks it under the name "_connection", and passes it to `database.b.d1`. All branches return `g0_2.a`. The logic is fine. The problem is that the names hide what they are: `l_2` is a one-argument function type, `g0_2.a` is the Unit singleton, and `na.a_2` is the SQLite connection.

I am spelling these out with their real names: `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics` for the null checks, and `androidx.sqlite.SQLiteConnection` for the cast. I could have left the aliases and added comments, but a comment drifts from the code, while the real name is self-describing.

In the view branch I use `checkNotNull` on "it". In the connection branch I use `checkNotNullParameter` on "_connection". Both should throw on null with that name, which is probably what the old helper did. I need to confirm that before relying on it.

Names I cannot yet identify stay as they are: `u1_2`, `rb.g0_2`, `e0_2`, and `d1`. The same renaming goes into the related classes `MultiTask`, `ActionLambda` and `SearchFieldDecoration`. Any code that passes these objects around as `l_2` needs a look so it accepts `Function1`.

Tests should pin down four things:
- Every kind returns `Unit.INSTANCE`.
- Kind 0 with a null link opens nothing.
- In kind 1, the deferred is completed once and a second event does nothing.
- The default branch rejects a null connection and otherwise forwards the connection and load request unchanged.